The app list cache no longer builds, because the icon loader's shared icon cache has a new field name. Also, entries built from a fresh scan of launchable activities get the wrong final constructor flag. Both should be fixed so fast-list icons and scanned entries behave correctly.

saveAndNotifyFastList resolves the sorted apps through the repository and then walks them against the icon loader's shared ConcurrentHashMap to decide which icons still need resolving. The loader now exposes that map as appIconCache, so the old reference has to point at the new name. Nothing else in that loop changes. Related renames elsewhere, such as appsByPackage and appsByComponent being read from other classes, suggest a wider naming cleanup. I will still check that no other caller uses the old icon-cache name.

In the refresh loop, each launchable activity becomes a BaseAppInfo built from the resolveInfo, the packageInfo and the loaded label. It is then stored in the list, under the "package#class" key, and in the per-package group. The last boolean argument is passed as false today. These entries come straight from a real activity scan, so the flag should be true. I still need to confirm in BaseAppInfo what that flag controls. A test should check that freshly scanned entries carry the flag as true and are findable by both component and package.